The Robolectric screen tests, the goods order and address book test among them, probably do not reliably clean up after themselves. Work a screen leaves pending can leak into the next test and make results depend on test order. Each test should start and finish in a settled app state.

Right now each test class sets up its own state, for example through a @Before server() method, and one also has an @After. Nothing shared wraps every test to make the app host settle. Whatever a screen has queued, probably background requests or looper tasks, can still be running when the test ends and can show up in a later test. Copying the same setup and teardown into every class is the approach the current code suggests, but it would drift over time. A base class would also clash with the per-class runners and existing hooks.

I'll give AppHost one factory that returns a JUnit TestRule. Each class, CommoditySubmitActivityTest included, then holds it as a @Rule field. A rule wraps the whole test, so the settling still happens when the test throws, and it sits alongside any @Before or @After the class already has. Every Robolectric test class needs the same field. A useful check is that tests pass the same way when they run in a different order.